When a seeker switches to recruiter mode, the app opens the employer home screen, but the app's selected client is still the seeker one. Signing in on the employer login afterwards should work as a recruiter and load the company profile. So switching should properly select the employer client, not just open its screen.

At present, when MainActivity receives an "index" extra equal to 1, it starts com.midavik.android.b.main.MainActivity and finishes. It never touches SelectClientInstance, so the shared client selection probably stays on whatever it was, likely the seeker client. Code that reads that selection, such as the employer LoginActivity or the API setup, would then probably act as the seeker side, and the company field on UserInstance never gets filled. The fix is to call setSelectClient with COMPANYCLIENT before starting the recruiter activity. Setting it in that one switch path seems better than having every employer screen set it on its own.

I still need to check whether other entry points into the employer side rely on the selection already being set. The test in OldSeekerMeTest goes on after the switch. It logs in through the employer LoginActivity and waits until UserInstance.getCompany() is non-empty, then asserts it equals "蓝鲸科技有限公司".